Saving the same prescribed drug twice creates a second row in prescription_drugs whenever any of its optional fields (brand ID, notes, form, strength and so on) is empty. The duplicate check should recognise an identical drug even when fields are missing, so each drug is stored only once.

Before inserting, insertPrescribedDrugs queries prescription_drugs for an identical row. It builds every argument with string templates, so a null brandID, notes or strength is bound as the literal text "null". A stored NULL never equals 'null', and NULL never equals anything under "=", so any null field makes the check find nothing. The drug is then inserted again on every call. Strength seems to be stored as "" when null, so it can never match "null" either.

My fix binds a null as "" and wraps each text column in ifnull(col, ''). That way a stored NULL and a stored "" both match an empty argument. For brandID I want to keep the numeric comparison rather than coerce it to text, so I use "brandID is nullif(?, '')", where "is" lets NULL match NULL. The trade-off is that null and empty text now count as the same drug, which is what I want. A test should call insertPrescribedDrugs twice with null brandID, notes and strength and expect exactly one row.